The list item renderer is wired to helpers that don't match the rest of the app. The search-results flow content, the row and its two buttons, and the avatar URL on the profile row each go through classes whose names and behaviour differ from what neighbouring screens use. In particular, reply and feed items build avatar URLs through the shared https-or-null parser, but this renderer uses a separate normaliser. The list item should use the same content block, click-forwarding action and avatar URL handling as the rest of the app, so it builds cleanly and behaves the same everywhere.

Today `ListItemContent` dispatches on a kind. For the search branch it casts the subject to `SearchUiState` and hands `v.E_2.a` a composable lambda from `X.f_2.b(-865362297, new ErrorReporter(searchUiState, callback, onRetry, 1), composer)`. For kinds 14, 15 and 16 it remembers a `ClickForwarder(kind, callback)` through `composer.K()`/`e0`, keyed on `composer.f(callback)`. For the profile row it computes `avatarUrl` as `Urls.normalize(profile.avatar)` when the profile is non-null, and null otherwise. These references no longer line up with the classes the rest of the code relies on, so the file probably fails to resolve them or picks up the wrong behaviour.

The neighbouring renderers point to the fix. `ReplyContent` and `FeedItemContent` both build avatar URLs with `ViewParser.httpsUrlOrNull`, so I'll switch this file to the same helper rather than keep a private normaliser. That way an avatar that one screen rejects is rejected here too. The flow content belongs to `TrendingTopicsBlock`, which is a multi-kind `z4.f_2` holding `first`, `second` and `third`. I'll construct it with the same four arguments `(searchUiState, callback, onRetry, 1)`, keeping selector 1. The row and button forwarders become `SelectValueAction` with the same kind numbers 14, 15 and 16 over the same callback. I'm swapping targets instead of restructuring, so the composer group calls, the remember slots and the `1573296` flags stay exactly as they are.

On edge cases, a null profile still gives a null avatar URL, because the null check stays in front of the call. If `profile.avatar` is null or not https, `httpsUrlOrNull` probably returns null, which the avatar composable already has to handle for other screens. The display-name fallback to `fallbackName` is unchanged. I still need to check that `TrendingTopicsBlock` kind 1 really renders the search flow content and wires `onRetry`. I also need to check that `SelectValueAction` cases 14 to 16 forward to `callback` the way the old forwarder did.

Other files are moving in the same direction, with `resolveDisplayName`, `getSubmitting`, `selectedLang` and `onOpenThread`, so I'll also grep for any remaining uses of `Urls.normalize`, `ErrorReporter` and `ClickForwarder`. Tests should pin down three things. The profile row's avatar URL should equal what `ViewParser.httpsUrlOrNull` gives, including null for a missing profile. Each of the row and two buttons should invoke the callback. The search branch should render its content and call `onRetry` when retry is tapped.